The Domik and Bouncer DI providers call an opaque helper, A_2.p, to check provided values, and hold the module through the DomikModule type. That hides what the code means. Readers should see plainly that a provided value must not be null, and the provider should hold the module-parameters type.

Today DomikProvider returns the module's activity directly when kind is 0. For any other kind it passes loginProperties through A_2.p and then returns it. The name A_2.p says nothing about what it does, and the same call guards every value in BouncerProvider except properties. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly as a null check on a provided value. The behavior stays the same: only the non-activity branch is checked, and the activity still passes through unchecked. I am also changing the module field and the constructor parameter from DomikModule to DomikModuleParams. The fields read, activity and loginProperties, probably need to exist on that type too, and I still need to look at that.

Every caller that builds a DomikProvider now has to pass a DomikModuleParams, so those call sites need updating. BouncerProvider gets the same import swap and the same call replacement, and other uses of A_2.p may need the same. A test should confirm that each kind returns the expected value and that a null loginProperties fails from the non-activity branch.